The image picker widget accepts at most six images, but adding a seventh image, from a resource or from a file, indexes past its image slot arrays and crashes. Adding beyond the limit should be declined quietly, leaving the widget unchanged, instead of failing.

In the resource-adding method, the code writes to imageViews[imageItems.size()] and then appends an ImageItem, with no check on how many items are already held. The existing comment admits it: with six items held, the index runs past the arrays. The file-loading path has the same shape. It guards only on bitmap being non-null, then goes on to lay out rows and fill the next slot. The fix belongs at the start of the write, compared against maxImageCount rather than a literal six, so the limit lives in one place.

The resource method evidently returns a boolean, so an early return of false fits the signature and lets callers see the refusal. In the file path I add imageItems.size() < maxImageCount to the existing bitmap condition. The bitmap still gets loaded first, which is a small waste, but that is harmless. A test should fill both rows, try a seventh add through each path, and expect false or no effect, with the item count staying at the maximum and nothing thrown.